The Util helpers leak resources. Each attempt to send data to the remote MDM service opens a URL connection and never releases it, whether the request succeeds, fails, or is retried. Loading hands.properties and devices.ini from assets also leaves the asset streams open. This matters on long-running devices, where leaked sockets and file handles build up. Every connection and stream should be released once it has been used, without changing the retry or logging behaviour.

The send loop makes up to three attempts. Each one builds a URL, opens and instruments a connection through FirebasePerfUrlConnection, writes, reads the response and returns it. Any exception, including the one thrown for a status other than 200, is logged and the loop moves on. The connection is a local inside the try block and is never disconnected, so every attempt, good or bad, leaves it open. To release it whatever happens, I move the declaration above the try, set it to null at the start of each iteration, and disconnect in a finally block if it was assigned. The finally also runs on the successful return, which is what I want. I cast to HttpURLConnection for disconnect(). That assumes serviceURL is always http or https. It probably is, but the cast and the HttpURLConnection import still need a check.

For the two asset loaders, the streams from assetManager.open are handed to Properties.load and dropped. The file is probably on an older Java level, so I use nested try/finally rather than try-with-resources, closing the stream right after load. The outer catch still handles a missing file. A test should show that each retry disconnects its connection, including the non-200 path, and that both property streams are closed even when load throws.